Two checks in the posts-and-wheel tests are unreliable. The "my posts" check reads the first title view anywhere on the screen, which need not be the first post row's title, so a correct screen can look wrong or a wrong one pass. The wheel check clicks spin and then waits six seconds of looper time, hoping the spin animation has finished before it reads the landed item and the reset label. Both checks should look at the right thing: the title of the post row being deleted, and the wheel's state once the spin has really ended.

In the deletion test I wait until FollowTest.all(root, R.id.delete) finds two rows, then compare "新帖" against the text of FollowTest.all(root, R.id.title).get(0). After confirming the delete I do the same for "旧帖". The delete buttons are certainly row views, but R.id.title is a common id. Another view in the decor view, probably a header or toolbar title, may carry it and come first in the walk. So index 0 of the title list is not tied to row 0. I want the title read from the same row whose delete button I press.

I'll add a small helper, rowTitle(root, row). It takes the delete button at that index, goes to its parent as the row item, and finds R.id.title inside that item. I considered filtering the title views by ancestry or class. Starting from the delete button is simpler, and it pairs the asserted title with the button the test clicks. It does assume the delete button's direct parent also holds the title. That needs a look against the row layout. If the button is nested deeper, the lookup returns null and the test fails loudly, which is acceptable.

For the wheel, after receiving the editor's result I click R.id.image2 and idle the main looper for six seconds before reading R.id.itemWear and R.id.click. That depends on the spin's animator finishing within that window in Robolectric's clock. I'd rather make the spin end at once, the way turning animations off in developer options does. ValueAnimator.setDurationScale is hidden API, so I call it by reflection, and the test method now declares throws Exception. With a zero scale a one-second idle is plenty. I keep the existing checks: the landed text is one of me.wheelItems, and the button reads "重置转盘". The zero scale is process-wide state. I should check whether Robolectric resets it between tests, or whether any later test in the same run relies on real animation timing.

The deletion test should still show that row 0 holds "新帖" before the delete and "旧帖" after. It should also check that newer.deleted is set and the post count becomes "1". The wheel test should show that a finished spin lands on a saved item and flips the button to reset.